The method that reads a response stream into an XML string wraps its conversion in a condition that can never be false, which makes the code look as if the read might end early. It should be simplified so the intent is clear, with the resulting string exactly as before.

The read loop keeps calling stream.read(buf) and appending to buffer until read returns -1. The only normal way out of that loop is len being -1. An exception skips straight to the catch block. So the `if (len == -1)` guard that follows is always true. Its body takes the buffered bytes, passes them through the Inflater setup and the ByteArrayOutputStream copy, and builds xml with the given charset. Keeping the guard suggests a partial-read path that does not exist. I am dropping the condition and running the body unconditionally at the outer indentation. I am not adding an else branch or a different loop shape, because nothing would ever reach it.

Behaviour stays identical. The same bytes go through the same steps, and the catch and finally blocks are untouched. A test should check that a known payload read through this method yields the same string for the given charset. It should also check that an empty stream produces an empty string, not leaving xml unset.

The Inflater is given input but inflate is never called. That probably means the bytes are copied through raw. This is a separate question worth a look, and I am not changing it here.